The dialog classes wrap every `findViewById` result in an explicit cast such as `(EditText)`. These casts are redundant now that the lookup can return the target view type directly, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `ForgetPasswordDialog`, the `username` and `email` fields are fetched with `dialog.findViewById(MResource.getIdByName(activity, "id", ...))` and cast to `EditText`. The cast is noise: the generic `findViewById` infers the type from the assignment target. The same pattern repeats across `RegisterDialog`, `BindManager`, `FloatBindDialog`, `PhoneBindDialog` and `PhonePasswordDialog`, so I am doing one sweep rather than fixing a single file. The ids, the resource lookup and the listeners stay as they are.

This depends on the generic `<T extends View> T findViewById` being available. That comes with a compile SDK of API 26 or higher, so I still need to check the build config. Inference needs a target type, such as a plain assignment. A call chained directly on the lookup, such as the `setOnClickListener` on `forget_ok`, never had a cast and needs nothing. A mismatched layout type still fails with a ClassCastException at runtime, exactly as before. Compiling cleanly and a quick smoke test of each dialog are enough to confirm nothing broke.